The server framework class carries several small pieces of clutter that make it harder to read without changing what it does. The lookup of a client's file binding keeps a flag that is never set. The broadcast loop copies each client into a temporary variable for a single call. Unbinding looks an element up by its own index in a roundabout way. A local variable in the code-sharing path has a misspelled name. Tidy these spots so the code reads plainly, with no change in behaviour.

In getFile_bound, the loop condition checks a local boolean `flag` against false, but nothing ever sets it to true. The loop returns as soon as it finds a match, so the flag does nothing, and I can drop it along with its declaration. In the broadcast block, each iteration casts `v.get(i)` to Client_Int into `c_tmp`, then stamps `s` if needed, then calls `tell`. The temporary is used only once, so I can call `tell` on the cast element directly. The cast still happens inside the same try, so an exception from it is swallowed by the same empty catch as before. I am leaving the stamping logic and its comment exactly as they are.

In the unbind path, `this.Fb.get(this.Fb.indexOf(this.Fb.get(i)))` is a long way round to `this.Fb.get(i)`. I need to check that the two really match. indexOf returns the index of the first element equal to the one at i, so they could differ only if the list held two equal File_bound objects and the first match sat at a lower index. The loop already tests each index in order against `fb`, so an earlier equal element would probably have matched first. Even so, this is an edge case worth a look. Using `get(i)` also saves a linear scan. In the code-sharing method, `bounded_stize` becomes `bounded_size`. It is used only as the inner loop bound, so the rename stays inside that method.

None of this is meant to change behaviour, so the tests should pin down the existing behaviour. getFile_bound should return the matching binding and null, or whatever the fallback is, when nothing matches. Broadcast should still stamp only unstamped text. Unbinding should remove the client from the right binding and clear its bound file. The code-sharing path should still skip the sender.